ControlledFieldContent, the restartable body that replays ControlledTextField, depends on placeholder types: compose.Composer, core.Unit, functions.ComposeFunction1, lambdas.Lambda and app.repository.Modifier. The real composable takes the androidx Compose Modifier and plain Kotlin function types for its callbacks. The class should use the actual Compose runtime and Kotlin types so that it lines up with that composable's signature and can compile against it.

Today the class extends lambdas.Lambda, implements functions.Function2, and stores onValueChange and onFocusChange as ComposeFunction1. It also takes its modifier as app.repository.Modifier. ControlledTextField, which lives in the ViewExtensions file facade, expects androidx.compose.ui.Modifier, a (String) -> Unit for onValueChange and a (Boolean) -> Unit for onFocusChange. On the JVM both callbacks are kotlin.jvm.functions.Function1. The restart call therefore cannot resolve cleanly against the real function. The fix is to switch the imports to androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, kotlin.jvm.internal.Lambda and androidx.compose.ui.Modifier. The two callback fields and the matching constructor parameters become raw Function1. Keeping raw types matches the other replay classes, so I am not adding generics here.

The field order, the flag fields and super(2) stay as they are. The invoke body probably needs only the type swap, since it already forwards to ViewExtensions. I should still check that the argument order matches ControlledTextField's parameter order, because the options list and the singleLine flag sit between the other parameters. LabeledContent and ExpandableJobCard get the same treatment. Call sites that construct this class also need a look. A test should build the class with real lambdas and confirm that invoking it recomposes the field without a ClassCastException.